The shared integer-keyed function class in animation.runner, which the map click handlers, map state holder and news error handlers construct, now has a different name. The map long-click handler must use it so the project compiles and long-click behaviour stays the same.

Today `MapLongClickHandler.a` checks `latLng` for null and converts it with `toWbLatLng`. It then invokes a `LambdaDispatch(20, applier, new ValueMapper(14))` and casts the result to Boolean. A true result consumes the long click, and a null result throws on the cast. Otherwise the current callback receives the position. The only thing tying this to the old class is the import and the constructor call. So I am swapping both to `RobolectricHelper` from the same `animation.runner` package and keeping kind 14. The name reads oddly for a value-mapping lambda and its intent is unclear, but I am following the name the rest of the code now uses. I am not adding a local alias, because that would leave two types for one role.

The same swap goes into `MapClickHandler` (kinds 15 and 16), `MapStateHolder` (12 and 13), `FeatureUiHelpers` (17 and 18) and the news error handlers. One of those handlers used a different `functions.ValueMapper`, so whether its kind 24 means the same thing under the new class still needs a look. A test should check that a long click is consumed when the dispatch returns true and forwarded with the converted position when it returns false. It should also confirm that kind 14 still selects the same behaviour.